When a profile badges fetch fails, the repository throws away the badges it already had and the failure is never logged. Keep the last good badges, log the error tagged with the caller's scope, and match ids as Long.

Today `ProfileBadgesRepositoryImpl.fetch` folds `profileBadges.execute()` and sets `badges` to an empty list on the left branch. One failed request therefore wipes the cache, and the error is silently swallowed. `BadgesLoadAndStoreContinuation` already does what I want. It replaces the cache only on success, stores an empty list for null content, logs failures tagged with the scope's class name, and returns the result. But it targets `BadgesRepositoryImpl` and `Logger4.LogTree`, so I point it at `ProfileBadgesRepositoryImpl` and `Logger4.forest`. I would rather reuse this continuation than patch the fold in place, so that caching and logging live in one place.

The repository is internal, so the continuation must be internal too, because a public class cannot take an internal type in its constructor. The continuation also needs `profileBadges` and `badges` raised from private to internal. The repository now implements `BadgesRepository`, and `fetchAll` takes `List<Long>`, so callers that pass String ids still need a look. A test should check that a failure after a success leaves the old badges in place. It should also check that null content gives an empty list, and that `fetchAll` keeps cache order, drops unknown ids and ignores duplicate ids.